Reading the spinner value in the multi-channel panel is noisier than it needs to be. It casts to Integer and then calls intValue() by hand in several places, unlike the plain cast used in the time-frequency and spectrum dialogs. The channel-select code should read cleanly and the same way across these UIs, with no change in behaviour.

In MultiChJ the selected channel is read from spn_ch_select in three places. It is compared against getNChan() in the channel-count update, compared again in onChSelect to decide whether rb_stereo is enabled, and stored as an int in playWaveBtn. Each place casts getValue() to Integer and then calls intValue() explicitly. Java auto-unboxing already does that conversion when the Integer meets a relational operator or is assigned to an int, so the explicit call is only clutter. The other dialogs use the bare cast, so I'm making this panel match. The comparisons stay exactly as they are: greater-than resets the spinner to 1, and less-than enables stereo.

The one edge case is a null spinner value. Unboxing would throw there, just as intValue() does, so the behaviour is the same. In TimeFreqDlg and SpecPlotJ I'm also reusing the already-read ch instead of calling getValue() a second time. A test should confirm that stereo is enabled only when the selected channel is below getNChan(), and that a value above the count resets to 1.